Several callbacks and helpers in the web view activity use a bare `str` as their parameter name. This happens in the URL-loading override and in the clipboard helper. Nothing in the name says what the value holds, which makes the link-handling logic harder to read and review. The parameters should get names that describe their contents: the incoming URL and the text being copied. Behaviour must not change at all. Similar cleanups are being done in other fragments and activities of the app.

In `shouldOverrideUrlLoading(WebView, String str)`, the method handles three kinds of links and returns true. A `copy://` link has its prefix dropped by `substring(7)`, and if the rest is not empty it goes to `copyToClipboard`. A link whose host equals `startHost` is loaded in the same web view. Any other link is sent out as an `ACTION_VIEW` intent, and an `ActivityNotFoundException` is logged. Everything hangs off a parameter named `str`, and `copyToClipboard(String str)` has the same vague name. The value is plainly a URL in one place and plain text in the other, so I'll rename them `url` and `text`.

This is a rename of locals only. Parameter names are not part of a Java method signature, so the `WebViewClient` override still matches and callers of the private `copyToClipboard` are unaffected. One small detail: the copy branch reassigns the parameter to the stripped value. After the rename, `url` briefly holds text rather than a URL. I'll keep that reassignment as it is instead of adding a new local, so the logic stays identical. I'll rename every use inside each method, including both log messages, so no reference to `str` is left behind.

The same pass is being applied to `onCallBack(String result)`, `setTitle(String title)` and the `InputFilter.filter` arguments in other files. Those are separate. No new test is needed because behaviour is unchanged. The existing link-handling paths only need a quick check that a `copy://` link, a same-host link and an external link still behave as before.